The mapper methods in the repositories still use the old names toDomain and toData. The mapper API now uses convert for status messages and encode for authorization IDs, so these call sites no longer line up with it. The repositories should call the current names so the code matches and builds again, with the mapping behaviour left as it is.

In BiometrySetRepository, mapResponse turns the optional statusMessage into a ResultSummary through statusMessageMapper.toDomain, and it stays null when the message is absent. createCall builds BiometrySetRequestDto using authorizationMapper.toData for the authorization ID, the transaction ID as a string, the device ID value, and the fixed biometryType "skener". The mapper methods are now called convert and encode, so these two call sites need the new names. The same authorizationMapper call in FingerprintSettingsSendRepository needs the same rename. Other repositories that use these mappers probably have the same old calls and still need a search.

I am only swapping the method names. I am not adding compatibility aliases on the mappers, because that would keep two names for one operation. The null handling through let, the hardcoded "skener", and the transactionId string conversion all stay the same. Existing tests should still pass: a null statusMessage gives a null summary, and the request DTO carries the encoded authorization ID.